In the tennis match model, the guest side's player and doubles partner are stored in fields called homeScore and awayScore, with matching getters and setters. Every screen that shows the guest side (the realtime list, the final-score list, the weekly schedule, and the realtime match screen that opens details) therefore calls getHomeScore() and getAwayScore() to get player names. This misleads anyone reading the code and invites bugs, because it looks like score data. Please rename these fields and accessors so they say they hold the guest player and partner. Behaviour should stay exactly as it is.

Right now Match2 has two String fields, homeScore and awayScore, with setHomeScore/getHomeScore and setAwayScore/getAwayScore. Both constructors assign them from parameters of the same names. Nothing in the class treats them as scores, though. getGuestTeam() returns homeScore and getGuestTeam2() returns awayScore. The callers confirm this. RealtimeMatchAdapter2 and FinalScoreAdapter build the guest label from getHomeScore(), adding a newline and getAwayScore() when the latter is not empty. WeeklyScheduleActivity and Wq_RealtimeMatchActivity put the same two values into the bundle under "guestteam" and "guestteam2". So these fields hold the guest player and the doubles partner.

The class also has a separate score path, getHomeScoreText(), which the activities put under "homescore". The model also has fields like awayScore2. With those nearby, a field called homeScore that holds a name is easy to misread. Someone will eventually pass it to a score view or compare it numerically. That naming confusion is the whole problem. No logic is wrong today.

One option is to leave the fields alone and point callers at the existing getGuestTeam()/getGuestTeam2(). That fixes the call sites but leaves the misleading fields, setters and constructor parameters in place. Anyone who populates the model would still write setHomeScore(playerName). I'd rather rename the storage itself to guestPlayer and guestPartner, with matching setters and getters. Every layer then reads consistently. getGuestTeam() and getGuestTeam2() stay as they are and return the renamed fields, so any callers using them are unaffected.

The constructors need care. The long constructor takes its values positionally and has a comment warning that matchTitle and awayRank sit among the score arguments. I'll rename only the two parameters, in their current slots: guestPlayer takes the eleventh slot right after awayScore2, and guestPartner comes after matchTitle. The argument order stays the same, so existing positional calls still line up. The shorter tennis day-list constructor gets the same treatment, with guestPlayer and guestPartner kept right after roundName. I won't reorder anything or add overloads, because a reorder would silently swap values at call sites that all take Strings.

Beyond this class, the four call sites I know of switch to getGuestPlayer() and getGuestPartner(). Whatever parses the feed probably calls setHomeScore and setAwayScore on Match2, and that still needs a look. So does any reflection- or name-based mapping (JSON field names, for example) that relies on the fields being called homeScore and awayScore. The compiler will catch direct accessor uses, but not string-keyed mapping. The empty-string check on the partner is unchanged. It still calls equals("") on the result, so a null partner would throw just as it does today. I'm not changing that here.

A test should construct Match2 through each constructor with distinct guest player and partner values. It should assert that getGuestPlayer() and getGuestTeam() return the player, and that getGuestPartner() and getGuestTeam2() return the partner. This pins down that the positional order is preserved. A further check on the adapters' label building would confirm the newline-joined guest string comes out the same, with the partner omitted when it is empty.